When a member is added, the password typed in the dialog is put into the request URL as a query parameter. It should travel in the request body instead, as the other account screens are moving to do, so that no URL built by the app carries a password.

Right now `AddMemberDialog` passes `edtPass`'s trimmed text to `Api.API_ADD_MEMBER` along with the name, contact, house number, `text` and `propertyId`. Then `UploadFileToServer` posts a multipart request to that URL. Api's builders turn every argument into a URL-encoded query parameter, so the password ends up in the URL itself. It also reaches the uploader's encoded URL and anything that logs it.

The request is already multipart, so the simplest route is to drop the password argument from `API_ADD_MEMBER` and add the password as a text part on the same upload task before `execute()`. `MyProfile` and `RegisterPage` take the same route. A separate POST would split one action into two requests. I keep the `trim()` so the value sent stays the same.

The signature of `API_ADD_MEMBER` in Api has to lose its password parameter. The server still needs a look to confirm it reads "password" from the body for this endpoint. An empty password still goes out as an empty field. A test should check that the built URL holds no password and that the multipart body carries a "password" part with the trimmed text.